When the app is stopped while a playlist import is still running, that source stays marked as running for good. Nothing moves it on when the app starts again, so the source looks busy forever and never shows why it stopped. On start, any import that a stop cut short should end as failed, with "interrupted" as its error. This should run alongside the existing start-up cleanup that recovers cut-short recordings and drops old schedules. The recording start-up test should cover this as well.

At start, ActivityStartEffect launches an IO job. That job runs startupSessionCoroutine, then pruneOldRecords on the recording scheduler, then updates the media cache's size. The class comment says recordings that a stop cut short are recovered. Playlist imports get no such treatment. A source whose import was marked started before the process died keeps its RUNNING importState, and nothing flips it. The fix belongs in the same start-up job, on the same IO dispatcher. It uses an update the playlist source DAO already has: it sets sources left running to FAILED with lastError "interrupted", and it is reached through ExecuteUpdateCall 1 on the DAO's database. The form of that call is unclear to me, so the comment next to it should say what the statement does. The class KDoc should also gain the new clause. I'd rather not build a query of my own for this.

Only sources in the RUNNING state should be touched. Imports that finished or already failed must keep their state and error. The update runs before pruneOldRecords, so both kinds of cleanup happen in one pass.

The existing RecordingTest case becomes the test, renamed to cover both outcomes. It inserts a PlaylistSourceEntity and calls markImportStarted on the IO dispatcher, so the row reads RUNNING before the activity starts. The Compose wait condition then also waits for importState to leave RUNNING. The test asserts that the old schedule is gone and that the source reads exactly FAILED and "interrupted". The check has to wait in the Compose condition, because the update is asynchronous. Asserting right after setup would race the start-up job.